KindsTest drives the pause menu to "level select" and answers "yes" using the same key and wait sequence that PlayTest already copies for "restart". The duplicated menu navigation should live in one shared place. Then a change to the pause menu needs fixing only once, and new tests can reuse it.

Right now KindsTest, in its loop over kinds 1 to 5, presses -6 to pause and waits for screen 21. It reads bitmapRows and lastCursorX and presses -2 up to 8 times until the cursor row holds choice 7. Then it chooses screen 26, presses -1 and chooses screen 34. PlayTest's restart test does exactly the same thing for choice 4, ending on screen 7. The only differences are the target choice and the screen expected after "yes". So I'm moving the sequence into a static PlayTest.pauseMenuYes(choice, screen), and KindsTest calls it with 7 and 34.

For this to work, the helper has to read the same emu and game fields that KindsTest sets on PlayTest. That probably holds, because KindsTest already calls into PlayTest, but it is worth checking. I'm also pulling RulesTest's menu-to-play walk into PlayTest.toPlay() so TiltTest can reuse it. The cap of 8 steps, the 100 ms sleeps and the screen numbers stay exactly as they are now. KindsTest's existing loop should keep passing unchanged, and that is what pins this refactor down.